In the test that checks a home style chosen in Settings rebuilds home from the user's data, the seeded passport item is set up in a hard-to-follow way. It is created first and then mutated afterwards to attach its location. The test should seed the item already placed in the study drawer, so the fixture reads plainly and does not rely on changing an item after it is stored.

Today the test puts an `Item` named "护照" into `host.server.store.items` with no location. It then calls `locationFor("书房/抽屉", null, user.id)` and, inside a `let`, looks the item back up with `!!` and uses `apply` to set `location` and `locationId`. That works only because `Item` has mutable location fields and the store hands back the same instance. It packs two lookups and a side effect into one line, and it hides the intended fixture, which is simply a passport in the study drawer.

I want to resolve the location first into a local `room`, then build the item once with `location = "书房/抽屉"` and `locationId = room.id` passed to the constructor. That assumes `Item` takes those as named parameters, which the named `name =` argument suggests. The constructor should be checked, though. The rest of the test, from `openSettings()` onward, stays the same, and what it asserts about the rebuilt home is unchanged.